The address book loses entries. If a user saves a mail's sender to their personal book, deletes some other contact, saves a second sender, and then adds a contact by hand, one of the earlier entries can vanish or be overwritten. Separately, the first public address an administrator saves into a domain that has no public addresses yet should be visible to that domain's users at the root public folder. Every saved entry should survive later deletes and saves, and this should be covered by web-level tests.

The symptom points to how new personal entries get their identity. It breaks after the book shrinks, and it mixes two save paths: saveaddress for manual entries and savemailaddr for senders. That suggests identifiers are probably derived from something like the current entry count, or that the two paths pick ids independently. After a deladdr, the next saved entry can then land on an id already in use. I still need to check how both handlers allocate ids and make them use one scheme that never reuses a live id. Patching only one path would leave the other free to collide.

The public case is a different edge. When postmaster saves with foldertype public and the domain has no public home folder yet, the save may succeed but file the entry where a getaddresslist for folderid "/" from a domain user does not find it. The home probably needs to be created or resolved on the first write. I need to confirm that in the save code.

For tests I use the existing helpers: login, ajax, list and names. The first test creates a fresh user hal through addUser and repeats the exact sequence: save, save sender, delete, save sender, save. It then asserts the name-sorted list is exactly "New One,Sam Sender,Tom Two". That catches both lost and overwritten entries. The second test saves "Help Desk" as postmaster and reads the public root as alice, expecting exactly that one name.